Editable regions in AppBuilder files land in the wrong place when the file's line endings differ from the machine's. Offsets are rebuilt from lines that have had their terminators stripped, and each line is counted as if it ended in the host's separator. A file with LF endings opened on Windows, or with CRLF endings on Linux or macOS, therefore gets freeform and block-body ranges that drift by one character per line. The editable and protected regions should match the real text whatever line endings the file uses and whatever platform the editor runs on.

Right now both range calculations read the document one line at a time with readLine, which drops the terminator. They rebuild positions by adding each line's length plus LINE_SEPERATOR_LENGTH. That constant is the length of the host's line.separator property, or 2 if the property is unset. In the freeform scan this adjusts offset until START_FREEFORM appears, then adds to length until END_FREEFORM. In the block-body case it steps offset forward past the first line and shrinks length by the same amount. The constant's doc comment admits that the document is assumed to use that separator. Nothing checks that assumption, so any mismatch adds an error of one character per line.

The fix is to ask the document for its own delimiter. TextUtilities.getDefaultLineDelimiter(doc) returns the delimiter the document actually uses. I read it once at the top of each method into a local separatorLength and use it wherever the constant was added or subtracted. I could detect the delimiter line by line, but readLine has already thrown that information away. Rewriting the loop to walk IDocument line regions would be a bigger change than this bug needs. A single default delimiter per document covers the usual case.

Files with mixed endings would still drift, because one length is applied to every line. That is an accepted limit for now. An empty document or one with a single line should still behave, since getDefaultLineDelimiter falls back to a sensible default. LINE_SEPERATOR_LENGTH is public, so I keep it and only update its comment so it no longer claims to drive these offsets. Other code may still use the constant for offsets and needs a look.

Tests should build the same AppBuilder content twice, once with LF and once with CRLF. For each, check that the freeform range and the block-body range start and end at the expected characters, such as the first character after the START_FREEFORM line. The results should not depend on the host's line.separator.